In BillingClientManager, the two public enqueue methods for product-detail queries and purchase queries both name their parameter `billingFlow`. That name seems left over from the billing-flow queue and misdescribes what callers pass in. It makes the code and IDE hints confusing to read. Give each parameter a name that matches its type, with no change in behaviour.

Today addQueryProductDetail takes a QueryProductDetailListener and addQueryPurchase takes a QueryPurchase, yet both call the argument `billingFlow`. Each method follows the same pattern. If a current item is already set, the argument is appended to its list (mQueryProductDetailListenerList or mQueryPurchaseList). Otherwise it becomes the current item and the matching async query starts right away. The logic is fine. The problem is only the name, which points a reader to the billing-flow queue when these values have nothing to do with launching a billing flow. That is misleading in code that manages several parallel queues with near-identical shapes.

I'll rename the parameter to `listener` in the product-detail method and `queryPurchase` in the purchase method. Each new name matches its type and the current/list fields around it. I'm not extracting a generic queue helper, even though the shared shape invites one. That would change structure for what is purely a naming fix. Java parameter names are not part of the call signature, so callers need no change. The other methods in the class probably deserve a quick look for the same leftover name. No behaviour changes, so existing tests should still pass and no new test is needed. At most, a test could confirm that a second add while one is current is queued rather than started.